Several storage paths mishandle failures and odd data. When a vehicle record cannot be appended to its month file, the write only logs the error and still returns a file length, so callers store an offset for a record that was never written. The merged track, OBD report and diagnostic reads should skip a month file that ends in a partial record head, and skip Redis records with no device time, instead of failing or misplacing them. The batch Lua-eval read should return one result per request, with null where a key yields nothing, so callers can match results to requests.

Today syncWriteFile opens the vehicle's month file with RandomAccessFile in "rws" mode, reads its length, seeks to the end and writes. Any exception is caught and logged and nothing more happens, so the method returns whatever fileLen held: 0 if the failure came before the length was read, the old length if it came after. The caller treats that value as the offset where the record starts and indexes it, so a failed append leaves an index entry pointing at data that does not exist. I want the exception logged as now and then rethrown, with syncWriteFile declaring throws Exception. That is stricter than returning a sentinel such as -1, which every caller would have to remember to check. An easy way to force the failure in a test is a node path that is a plain file, since no directory can be made beneath it.

Rethrowing changes the signature, so every caller must now handle or declare the exception. That includes the test helpers that seed month files the way the gateway does, stored in the report web test and mileage in the OBD report web test. Production callers probably need a look as well, to decide whether a failed write should skip the offset write or fail the whole request.

In the same utility, the folder-name arithmetic multiplies temp by 500 once per count. As an int it overflows once count reaches 4, because 500 to the fourth power is far past the int range. Making temp a long removes that overflow, and the names produced for small counts do not change.

The merge readers for track, OBD report and diagnostic data join month-file records with records buffered in Redis. Two kinds of input are not handled well. A month file can end in a few stray bytes: a single 0x66, two 0x66 head bytes, or the two head bytes followed by 0x5b where a version starts. The parser should treat these as an incomplete trailing record and stop, without throwing or reading past the end. A Redis record that decodes but has a null devTime cannot be ordered or range-checked. It should be dropped rather than causing a NullPointerException during the sort or the time filter. The existing broken record, whose trailing byte is zeroed, must still be skipped as it is now. The expected results must stay exactly the same: a, b, c for the track read; e2, e1 and a size of 2 for OBD; d2, d1 for diagnostics.

eEvalReadBytes runs a list of RedisEval requests and gathers their replies. It probably drops nil replies today, so the second request's nil disappears and the list can no longer be matched to the requests by position. I want one entry per request, with null for nil. The test must compare using Arrays.asList because List.of rejects null elements.

The tests should pin down four things. A write into a plain-file node path throws. Each merge read returns the same records when a truncated tail and a record with no time are present. The eval helper returns the key followed by null for the second request. Reading the first-level Lua script twice still gives the key, then null.